StateEventSink's emit refers to the continuation and the unit return value through short, unclear type names (Qa.c_2 and Ma.C_2.a) rather than the standard Kotlin runtime types. Readers cannot tell what emit takes or returns. Its signature and results should use the standard Kotlin types so the code reads clearly and matches the neighbouring classes being updated the same way.

Right now emit takes its second parameter as Qa.c_2 and returns Ma.C_2.a from both branches: the kind-0 branch and the default branch, which also handles i0.b_2, i0.c_2 and i0.a_2. From how they are used, these are probably Kotlin's Continuation and Unit under opaque names. The comments already say emit never suspends and returns Unit, so the code should say so itself. I'll type the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE from both returns. The lambda classes are getting the same treatment, moving to Function1/Function2 and kotlin.Unit.INSTANCE, so the whole set stays consistent.

Behaviour must not change. The event dispatch and the list add and remove calls stay as they are, and the method still never touches $cont. The nb.i_2 interface's emit probably has to be declared with Continuation too, or the @Override stops matching, so I need to check it. A test should confirm that emit returns the same Unit instance for both kinds and that a kind-0 sink still ignores the three extra event types.